The Vungle mediation adapter is out of step with itself. The rewarded, interstitial, banner and init listeners call the adapter and the error reporter in ways that probably do not match what those classes actually provide. The shared listener expects adapter members named differently from the ones the adapter declares, and the load-failure paths build their error text through a call shape the adapter likely lacks. The Vungle callbacks should build and behave as before: log each event with its placement id, report load failures with a readable error message, and keep the listeners' lifecycle intact.

Every rewarded callback in VungleRewardedListener (onAdClicked, onAdEnd, onAdFailedToPlay, onAdImpression, onAdLeftApplication, onAdRewarded, onAdStart) logs through ErrorReporter.logValue. Each call passes a fixed "mediation log: max: customAdapter: external rewarded: vungle: …" prefix, then baseAd.placementId, then a "customAdapter: " tag. onAdFailedToLoad forwards adapter.errorMessage(vungleError) to rewardedListener.onRewardedLoadFailed. VungleInitListener.onError and VungleAdListener follow the same patterns. VungleAdListener already reads adapter.interstitialAdListener and adapter.bannerAdListener, but VungleAdapter declares those fields as interstitialListener and bannerListener.

So the callers and the callees disagree. The three-argument logging calls are meant to join a prefix, a value and a tag into one line, and the concatenating helper on ErrorReporter probably fits that better than logValue. The error text also probably needs to come from a helper on VungleAdapter's companion that takes the adapter explicitly, rather than an instance call. I still need to check ErrorReporter's and VungleAdapter's real signatures before settling this.

For the field names, I will rename the adapter's fields to bannerAdListener and interstitialAdListener rather than touch VungleAdListener. Those names say what the fields hold, and they match rewardedListener's role. Renaming them ripples through canLoadBanner, canShowInterstitial, setKeywords, the hide path that nulls the interstitial listener, and the banner cleanup. That cleanup nulls the banner listener only when an activity exists. For the error message, I will point every caller at one companion function so rewarded, interstitial and banner failures report the same text. I will not add an instance wrapper beside it. The early returns before each log except in onAdLeftApplication, the try/catch around onRewardedLoadFailed, and the passing of startTime and slot all stay as they are.

Other callers of the old field names or of the old errorMessage form elsewhere in the module still need a search. A test should confirm that each rewarded, interstitial and banner load failure delivers the companion's message for the given VungleError together with the right placementId and slot. It should also check that a logged event line carries the placement id, that canShowInterstitial returns false once the interstitial listener is cleared, and that the banner listener is cleared only when an activity is present.